ApprovalsActivity has some small style problems in how it builds dialogs and listeners. A field named OkListener uses an uppercase first letter, unlike normal Java field naming. Several methods put a dialog or listener into a local variable that is used only once. The code should read cleanly and follow the usual conventions, and how every dialog behaves must stay exactly the same.

The connection-error listener field is named OkListener, which looks like a type name, not a field. I rename it to okListener. Its only use I know of is in displayResponseDialog, so that call site changes too. Before finishing I still need to search the class for any other reference to OkListener. In displayResponseDialog and in the batch-success path, an AlertDialog is fetched from DialogHelper.getAlertDialog, stored in a local, and then shown. The success path also has odd indentation. getSuccessListener builds an anonymous listener into a local that it misleadingly calls cancelListener, then returns it. None of these locals adds anything, and the cancelListener name is confusing.

I want a pure tidy-up with no change in behavior. So I call show() directly on the result of getAlertDialog, and getSuccessListener returns the anonymous class directly. I keep the listener as a field instead of building one per call, so it is still a single shared instance. After these edits the AlertDialog import may be unused, so I should check it. There is no new logic to test. The existing flows should still show the same titles, messages and button text, and dismissing the dialogs should still close batch mode or run the success handling as they do now.